The client-edit date picker listeners use generic parameter names like paramDatePickerClickListener, paramDateSlider and paramCalendar, which say nothing about what the values are. Rename them to descriptive names so the birthday-picking code reads clearly and is easier to maintain, with no change in behavior.

ClientEditDateSetListener keeps a reference to its parent ClientEditDatePickerClickListener. In onDateSet it writes the formatted calendar into the activity's birthdayText through formatBirthdayText. The parameter names carry a "param" prefix and describe only the type, so a reader can't tell that the Calendar is the user's chosen date. ClientEditDatePickerClickListener has the same pattern with paramActivity. I'll name each constructor parameter after the field it sets, parentListener and activity, and assign through this. That's the usual Java idiom. A different prefix would just bring back the same noise.

In onDateSet I'll call the slider view and the calendar selectedDate, because that is what it holds. This is a pure rename of parameters. Field names, the package-private visibility of the activity field, and the interface signature all stay the same, so callers are unaffected. The other listeners in the same package probably need the same cleanup for consistency. No new test is needed. The existing behavior, that a picked date lands in birthdayText as formatted by the activity, is the thing to keep verified.